In MainActivity, the map view's size is kept in two fields named x and y. These names read like a point or a pixel coordinate, not the width and height of mvMain. The code then passes x / 2 and y / 2 to place the centre marker, which is easy to misread. The same naming problem exists in MapChooseLocationActivity. Rename these fields in both activities so each name says it holds the map view's width and height. Behaviour should not change.

Today MainActivity declares two int fields, x and y, both defaulting to 100. onWindowFocusChanged fills them from mvMain.getWidth() and mvMain.getHeight(). Two places then add a location_icon_3 marker and call setPositionByPixels(x / 2, y / 2) to pin it at the centre of the view. The values really are the view's size, but the names suggest a position. A reader can take x / 2 for half of some coordinate instead of the horizontal midpoint. MapChooseLocationActivity uses the same pattern against mvMapChooseLocation, and its comment already calls them the map view size.

I'm renaming the fields to mapWidth and mapHeight. I considered keeping x and y with a comment, or storing a computed centre point. A comment doesn't help at the call sites. Storing the centre would change what is cached, while the code reads the size on every focus change. A plain rename keeps the defaults, the assignment in onWindowFocusChanged, and the halving at each call site exactly as they are. I apply the same rename in MapChooseLocationActivity so both activities read alike.

Both fields are private, so nothing outside these classes should refer to them. I still need to search each class for any other use of the old names, because a bare x or y is easy to miss. The 100 defaults only matter if the marker is placed before the first focus change, and that ordering stays the same. There is no new logic to test. A build and a manual check that the centre marker still appears in the middle of the map is enough.